The tests reach into the game screen's private state by field name through Game.get and Game.set. Many of those names no longer say what the field holds. The star/hash quick-bar toggle is read as "runMode", and the pause overlay shown when the screen comes back is read as "dialogOpen2". That makes the tests hard to read and easy to get wrong. Every test should refer to these fields by names that match their real meaning.

The GameScreen fields are being renamed to say what they actually hold. The flag flipped by '*' and '#' decides whether the number keys fire skills or use quick items, so it becomes skillKeysMode. The flag set when the screen becomes current again and cleared by FIRE becomes paused. Others change as well: the NPC menu cursor and options, sellMode, scriptRunner, tutorialHint and contextMenuOpen. Game.get and Game.set probably look fields up by their string name, so any test that still passes an old name will break when the field goes. The lookup probably fails rather than quietly returning something else, but I still need to check that. This means every string reference in the tests has to move in step with the GameScreen renames.

In WorldTest I only swap the strings. The behaviour checked stays the same. skillKeysMode starts true, turns false after '*' within 2000 ms, and turns true again after '#'. After the screen is set current again, paused becomes true, the player's action is 0, and pixel (5,5) paints as 0. LEFT leaves paused true, FIRE clears it, and subState goes back to 0. QuickItemTest, SkillRulesTest, ShopTest and TutorialTest need the same string updates. Afterwards I should search the tests for any old names still left, such as "runMode", "dialogOpen2", "cursorY", "skillList" or "busy". A stale name would fail only at runtime, not at compile time.